The shared GL state class and the scene class still carry a "_2" suffix (opengl.common_2, scene.scene_2). That suffix is confusing, and it leaks into every caller. Callers such as the GUI canvas render path, the standalone LWJGL window and the tests should reach these classes under their plain names, common and scene, with behaviour unchanged.

This canvas's paintGL reads and writes the shared state through common_2. It copies getWidth and getHeight into currentContextWidth and currentContextHeight. Once, gated by resman.allloaded, it loads every unloaded resource from resman.getAllResources, then calls glInit before clearing and drawing. None of that logic is wrong. The problem is only the name: the class is referred to as common_2, and the same goes for scene_2 elsewhere. The renamed classes live in other files, so here I only swap the import and each qualified reference. I leave the order of operations untouched: allloaded is set to true before the loop here, which differs from lwjglwindow, where it is set after, and I am not touching that.

Every user has to move at the same moment, or the build breaks. That means lwjglwindow's renderScene signature and its calls, ResourcesTest, TimingOverlayTest and GLHelpersTest, plus any other importer I still need to search for. A simple search for "common_2" and "scene_2" across the project should come back empty afterwards. The existing GL tests, covering the switchTo2d and switchTo3d projections, createTexture, and drawing a scene through a render target, should keep passing unchanged apart from the names. They are the check that the rename kept behaviour identical.